The helper class in app.click is named Checks, but it holds more than null checks. It also carries shared mutable state, such as the interstitial ad counter, interval and placement. The name misleads readers, so it should be renamed to reflect its global role, with every caller updated and behavior unchanged.

The class referenced as app.click.Checks serves two purposes. It supplies checkParameterNotNull, checkExpressionNotNull, checkNotNull and throwUninitialized, which the listeners, background tasks and fragments call on entry or when a lateinit-style field like mDialog or listViewModel is still null. It also owns static fields such as adCounter, adInterval and checkListAdPlacement, which ToolbarActionListener reads and mutates to decide when to show an interstitial. A name that only says "checks" hides that shared state, so I'm renaming the class to AppGlobals rather than splitting the ad fields into their own holder. Splitting would be a larger structural change than this naming fix needs.

This file needs its import changed and the four call sites in DeleteItemClickListener's onClick updated. The null-dialog path still throws, and dismiss still runs only when the dialog is showing. The same rename has to reach every other user of the class, which probably includes files beyond the ones I've checked. The build compiling is the main test. After that, the ad cadence and the uninitialized-field errors should behave exactly as before.